In the send-express history list, the status line for dealed/pickup, canceled, rejected and closed orders does not get its intended color. It should use the showCustom and useLogo colors defined for it, so users can tell accepted or rejected orders from canceled or closed ones.

In SendExpressHistoryAdapter, each status branch calls getResources().getColor() with R.id.showCustom or R.id.useLogo. Those are view ID constants, not color resource IDs. So getColor either throws Resources.NotFoundException or returns whatever color resource happens to share that integer. The whole block sits inside a try that catches Exception and calls printStackTrace, so a throw would be swallowed. If it throws after setText, the label text would show but without the intended color. The fix is to pass R.color.showCustom and R.color.useLogo, which probably already exist as color resources. I still need to confirm that in the values files.

The status-to-text mapping and which branch uses which color stay the same; only the resource type changes. Any status outside the five handled values still gets no text or color change. Convert views are reused, so that case may keep a stale label and color, but that is outside this fix. The other adapter that uses this status value is worth a look for the same R.id misuse. A test should render one row per status and assert that tv_status has the text and the exact color of the matching R.color resource, with no exception logged.